Pages reach their owning controller through an accessor named `getApp`. That name hides what pages actually use it for: menu entries, opening the info screen, and day lists. The accessor is being renamed after this navigation role. The settings screen has to follow the rename and behave exactly as before.

Today `SettingsScreen` calls `getApp()` in two places. In the constructor it uses `getApp().configItem` to remove the settings entry from its own menu, so settings cannot be opened on top of itself. When `infoEntryItem` is selected, it calls `getApp().showInfo()`. Nothing is wrong with this behaviour. The accessor is probably declared on a shared page base class and is being renamed to `getNavigator`, so this class stops compiling unless both call sites move to the new name.

I could keep a forwarding `getApp` alias instead, but then the misleading name would linger. A clean rename is better. The returned object should be the same, so `configItem` is still removed before `setMenuListener(this)`, and the info entry still opens the info screen. Other callers have to change too, for example `ConnectionList`, which reads the day count and days through the channel's accessor. I still need to search the project for any remaining `getApp` uses. A test should pin down two things: the settings menu does not contain the config item, and selecting the info entry shows info.